The parameter and local names in the scrolling text box code in Assets are misleading, and that makes the routines hard to follow. This covers drawSlotEntry and drawScrollingText. Names like lay, acw, ach, ofw, f2, width16 and wait say nothing about what the values are, and some point the wrong way: wait is true exactly when the text should move. I want names that match what each value does, such as the layout number, scroll rate, start delay, colour argument and draw anchor. Behaviour must stay exactly the same, since the box is drawn every frame and any change would show on screen.

drawSlotEntry sets up the int array v for a text box. It writes the text id flag to v[8], clears the done flag in v[7], and stores the layout in v[4]. It then copies two caller values into v[5] and v[6]. The comments in drawScrollingText say v[5] is the modulus for frameTick and v[6] is a delay that counts down once per call. So acw is really a scroll rate and ach a start delay. Nothing in the code ties them to a character width or height. ofw adds up getLineHeight(img) until it reaches h+40 or the line count reaches seatCount, so it is a running height of lines, not a width of any kind.

In drawScrollingText the names are worse. f2 is passed to createImage, stored in previousItem, and passed on to drawPaged and drawSprite. It is the colour or palette argument, so colors fits. width16 is 20 or 17 depending on v[8] and goes in as drawPaged's second-to-last argument. The values 20 and 17 look like anchor flags, so anchor is the right name. I take that from the values and should confirm it against drawPaged's signature. The boolean wait is the real trap. When it is true, v[1] and v[3] advance and v[1] drops by one after drawing. So it means advance, the opposite of its name. Renaming it removes a likely source of wrong future edits.

I could go further and replace the literals 20 and 17, or the v[] indices, with named constants. That touches more code and risks subtle mistakes, though, and the index meanings are already written in the comment above drawSlotEntry. A rename-only pass keeps the change plain to check. I will also update the header comment that mentions "layout lay", so it reads naturally.

The edge cases all come from making sure nothing moves. The do-while must still count at least one line. The comparison must still be linesHeight < (h + 40) && v[2] < seatCount. The check against GameController.state == 7 must still force no advance. The decrement of v[1] must still come after drawPaged. The recursive drawSlotEntry call in the ticker case passes drawScrollingText's own last two parameters. Once both methods use the names scrollRate and startDelay, that call reads correctly and keeps its argument order. I need to avoid swapping the two arguments while renaming. Since both are ints, the compiler will not catch a swap.

Java parameter names do not affect callers, so other call sites need no change. I still need to search for any reflection or doc references to the old names, which I think is unlikely. The local names I pick must not clash with fields in Assets. If a field called anchor or colors already exists, a local would shadow it silently. The old code uses previousItem and selectedItem as fields, so I need to check nothing named advance, anchor or linesHeight is used there as a field.

A test should pin down behaviour, not names. For layout 2, given a fixed line height, h, and seatCount, v[2] should match the old result after drawSlotEntry. For example, step 10 and h 60 should give 10 lines. Over a run of frames, v[1] and v[3] should follow the same course, with the start delay counting down first. Scrolling should happen only on ticks divisible by v[5], and not at all in state 7. For layout 3, v[0] should drop by one per call, and the re-setup should happen when v[2] reaches zero.